The repository classes, AccountRepository among them, declare their return values with an unclear type, l_2, imported from the package h.a. This makes signatures hard to read and hard to use from callers that expect standard RxJava. Every repository method should return io.reactivex.Observable, so the API is readable, callers can compose with normal RxJava operators, and behaviour stays exactly as it is.

Right now sendSms, register, resetPassword and logout in AccountRepository each return l_2<BaseBean>. Each one is a thin wrapper. It checks its arguments for null with Intrinsics, encrypts the password where one is needed, and returns whatever RemoteRepository gives back: checkPhoneRegistered, registerUser, and refreshStatus, plus a reset call for resetPassword. Nothing in this class builds or changes the stream. So the only thing that needs to change is the declared type and its import, replacing h.a.l_2 with io.reactivex.Observable. The null checks, the encryption and the delegation all stay as they are. I am doing this across all the repositories at once and not class by class, because a mixed state would leave callers juggling two type names for the same stream.

For this to compile, RemoteRepository's methods must return Observable too, or the returns will not type-check. That sits in another class and I still need to confirm it. LoginRepository is the one place that chains operators with unclear short names. There I am rewriting the chain with the named equivalents: delay on AndroidSchedulers.mainThread(), subscribeOn Schedulers.io(), and doOnNext for LoginConsumer. Callers and subscribers of these methods may also name l_2 and need the same update. A test should confirm that each AccountRepository method still returns the RemoteRepository stream unchanged, and that a null phone still throws.